The diagram command factory has no undoable way to show an existing model element as a new node at a chosen point on a diagram. It also cannot switch a node's notation, such as drawing an interface as a ball. Without these, callers cannot do either job through the project's undo manager, and the edges of related dependencies that end at the node do not follow a notation change.

The DiCommandFactory interface today covers removal, for example makeCommandRemoveMultipleDiElements with or without contents, but it has nothing to place a model element on a diagram at a given position. It also has no command to change a node's presentation. I am adding two methods. The first takes the new node's DiId, the SmId of the element, the diagram, a Point2D position and a GraphNodePointLocator. At creation time the node has no size, so the locator turns the position into a top-left corner using zero width and height. A null locator should probably mean the position is taken as the top-left. I am reusing CommandAddNode with the default presentation rather than writing a new add routine.

The second method sets the presentation on the node's semantic model bridge. It does the same for the bridges of those edges, among the given dependencies' diagram elements, that end at the node. It records each bridge's former presentation, and undo restores them in reverse order. Redo clears those records first, so a redo after an undo does not pile up duplicate entries. The implementation and the Uml1 factory need matching entries. Tests should pin down placement, switching and undo, including that edges ending elsewhere are left alone.